The view-binding classes for the translate-point exchange screen and its sibling screens (coin manager, translate point manager, store review dialog, translate language dialog and others) implement a project-local interface `i1.c_2` and find their child views through `i1.d_2.a`. Both names are unclear. As a result, these bindings cannot be passed to anything that expects the standard AndroidX view binding type. Each binding should present the standard view binding contract and use the standard child-view lookup, so it works with common AndroidX tooling and is easier to read. Behaviour must not change: views are still looked up in the same order, and a missing view is still reported under the same ID.

Today `TranslatePointChangeBinding` implements `c_2`, and its `bind` method resolves each child in a fixed order. The order runs from `btn_addition`, `btn_req_change_chash` and `btn_subtraction`, through `text_change_point` and `text_help_1` to `text_help_6`, and ends with `text_my_tr_point`. Each lookup calls `d_2.a(rootView, id)` and breaks out to the `missingId` block on null. The results are assigned to typed locals such as `RelativeLayout`, `Button` and `TextView` without casts, so `d_2.a` is probably a generic finder. `c_2` probably plays the role of the root-returning binding contract. These names tell a reader nothing, and they tie the class to a local type instead of the library one. That means generic code written against AndroidX `ViewBinding` can't accept these bindings.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` and replace each `d_2.a` call with `ViewBindings.findChildViewById`. That method is also generic on the view type, so every typed assignment keeps compiling without new casts. I considered giving the local interface a clearer name or adding a wrapper, but that keeps a parallel contract alive for no gain. The library types already say exactly what these classes do.

Lookup order matters here, because the comment in `bind` says reordering changes which ID is reported when several are missing. So I only swap the call and keep the sequence and the `break missingId` structure exactly as they are. `btn_req_change_chash` also appears in `ActivityTranslatePointManagerBinding`. Each binding searches only under its own root, and the new finder keeps that scoping. In the manager and coin bindings, the include views are still null-checked before `TabButtonBinding.bind` runs, and that ordering must survive the change. `DialogTranslateLangBinding` uses nested ifs and explicit casts instead of a labelled block, so I keep its shape and only swap the call. The same swap applies to every other binding class that implements `c_2`. I still need to check whether anything else uses `i1.c_2` or `i1.d_2` before either can go. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate or fake each layout and check several things. It should check that the binding is an instance of `ViewBinding` and that `getRoot` returns the same view as `rootLayout` or `contentLayout`. For `TranslatePointChangeBinding`, it should remove several IDs at once and confirm that the failure names the earliest one in lookup order, for example `btn_addition` ahead of `text_help_3`. For the manager binding, it should confirm that a matching ID outside the binding's own root is not picked up.